The picture-sharing contract types its streams and completion results with the opaque `com.torrodex.coach.articles.s21` types `i` and `b`. Anyone implementing or calling `PictureShareContract` cannot tell what they are. These signatures should use the standard RxJava `Flowable` and `Completable`, so the contract is readable and works directly with ordinary reactive code.

Today `PictureShareContract` imports `s21.i` and `s21.b`. `observeState`, `observeHasBackground`, `observeStyles` and `listenCriticalErrors` return `i<…>`, and `generateImageToShare` returns `b`. The names say nothing, and they leak into every implementer. `PictureShareInteractor`'s overrides have to match, and other contracts like `ProgramEvents` and the dashboard and debug-logging interactors use the same `s21` names. Judging by those interactors, `i` is `Flowable` and `b` is `Completable`. I'm swapping the imports to `io.reactivex.Flowable` and `io.reactivex.Completable` rather than adding typealiases. Aliases would keep the odd names alive and hide the real types from callers.

Only the contract's types change. The methods, their order, and non-reactive members like `createTemporaryImageFile` and `setImageUri` stay as they are. The interactor's override signatures must change in the same pass. Its bodies still call short names like `J()`, `A0` and `K()`, and whether those resolve on the RxJava types still needs a look. A compile of the media module plus existing interactor tests should confirm behaviour is unchanged.